The coupon-hold export gives different results from the list page for the same filters. A coupon title with stray spaces matches nothing. A phone number typed into the member field is not treated as a member. Exports should match what users see on the list page.

Today getCouponHoldList builds its parameters from HtmlUtil.buildPageMap and adds fuzzy, order and tenantCode. Its own comment says it skips the title trim and the phone-to-member mapping that the list page does. So an untrimmed couponTitle, or a phone number in memberCode, reaches the query as typed. The result can differ from the list page, or come back empty.

I'll add the same two steps here. If couponTitle is present, trim it. If memberCode is present, look it up with merberRepository.getMbuserByPhone, using the trimmed value and getTenantCode(request). When a user is found, swap in getMerberCode(). When none is found, keep the trimmed input so a real member code still works. Factoring a shared helper out of the list handler would be tidier. For now I'm matching its logic in place, and I still need to check that it does exactly this. The doc comment needs updating too. Tests should cover a padded title, a phone that maps to a member, and a non-phone code passing through trimmed.